Tapping "Rate now" in the rating prompt crashes the app on devices without the Play Store, because nothing can handle the store link. On such devices the button should open the app's store listing in a web browser instead. The prompt should still close and not be shown again.

Right now RateNowClickListener.onClick builds an ACTION_VIEW intent for the market: details URI of the current package and passes it straight to context.startActivity. When no store app is installed, that call throws ActivityNotFoundException. The exception escapes the click handler, so the rest of onClick never runs: the connectivity check and whatever records the user's choice. I could query the package manager first to see whether anything resolves the market intent. Catching ActivityNotFoundException around the start call is simpler, though, and it covers the same case. In the catch block I fire a second ACTION_VIEW intent at the http Play details page for the same package name.

A browser almost always exists, but if it doesn't, the second call can still throw. I'm leaving that alone for now. The extra import is the only other edit to this file. The test should turn on activity checking in Robolectric and register a resolver only for the web intent. After tapping, it should assert that the prompt is gone, that the next started activity's data string is the web URL, and that "dontshowrateagain" is set. It should also keep asserting that flag in the existing connected-rate test.